Picking a function or an overlay mode in the FenroVel effects screen does not reliably update the highlighted item. The executor changes the existing items in the current state in place and then dispatches lists that hold those same objects, so the UI may not see a change and can keep showing the old selection. Selecting an item should produce a fresh state that the view always re-renders.

Right now, on Intent.SelectFunction the executor takes getState().functions and sets `enabled` on each element in place, then dispatches Msg.FunctionsLoaded(functions.toList()). Intent.SelectMode does the same with overlayModes and `selected`. toList() copies only the list; the elements are the same objects the previous state holds. That changes the old state behind the store's back, and equality or diff checks downstream probably find the old and new lists equal, so the new selection may never render. The fix is to build new items instead of changing the old ones. For functions I map each entry to a new FenroVelEffectsFunctionFormat(order, title, order == intent.format.order, visible), keeping order, title and visible. For modes I map to a new OverlayMode(mode, mode == intent.mode.mode). I could make these data classes and use copy(), but I still need to check whether they are data classes. The constructor calls work either way, provided the constructor parameters are in exactly this order, which I need to confirm. Both types need explicit imports.

Matching works as before: by order for functions, by mode for modes. If two entries share the same key, both are still marked. The labels are still published as before. A test should check two things after a select: the previous state's list elements are unchanged, and the new list differs from the old one with exactly the matching entry enabled or selected.